Card views across the news feed still wrap every findViewById call in an explicit cast, such as (TextView) or (PtNetworkImageView). This is noise that hides intent and keeps linters flagging redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

SocialCardView.setData initializes its views once, guarded by the initialized flag. It casts each findViewById result to the field's type: title, source and date to TextView, and the channel icon and news image to PtNetworkImageView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the sibling card views: UgcPostCardView, SurveyCardView, NewsBaseCardView.findViews, the explore channel and keyword cards, and the Smaato ad card. I'll strip them consistently there rather than only in this file.

Inference uses the declared field type, so a layout whose id resolves to the wrong class still fails with a ClassCastException at the assignment, just as it does today. Nulls pass through unchanged. Calls such as channelIconView.setCircle(true) still see the same static type. No test targets this specifically; the practical check is that the project compiles and the feed cards inflate and bind as before.